The binding class for the collective customer screen compares property and variable ids against bare integers such as 119, 183, 76, 104 and 133. The view model and several other binding classes do the same. Those numbers are ids assigned per property name, and they can shift whenever a bindable property is added or renamed anywhere in the module. If that happens, the screen quietly stops reacting to changes, or wires the wrong variable. I want every id in these places to refer to the named property, so that the code keeps working when the ids are reassigned and stays readable.

Right now `setVariable` in this binding compares `variableId` against 119 and 183 to pick `setPelangganViewModel` or `setViewmodel`. The two setters then call `notifyPropertyChanged` with those same literals. `onChangePelangganViewModel` treats field id 0 as "everything changed". It maps 76, 26 and 27 to the dirty bits 0x4, 0x8 and 0x10. `onChangeViewmodel` maps 104, 100, 44, 106, 158, 49, 22, 78, 149 and 133 to bits 0x20 through 0x4000. Each literal stands for a property name. The view model's setters push the same numbers from the other side: `setNamaKolektif` pushes 100 and `setQuery` pushes 133.

The problem is that these integers are not chosen by anyone. They are ids handed out per property name across the whole module, so adding or renaming a bindable property somewhere else can renumber them. A hard-coded 133 would then point at a different property, or at none. The screen would stop updating on query changes, or react to the wrong field, and nothing would fail at compile time. It is also hard to read: a reader can't tell that 44 means `haveSub` without a lookup.

The fix is to import the app's `BR` class and use its named constants everywhere a literal appears. `BR.pelangganViewModel` and `BR.viewmodel` go in `setVariable` and the setters' notifications. `BR._all` replaces 0, which is what the existing comment ("fieldId 0 means every property of the observable changed") describes. `BR.loading`, `BR.empty` and `BR.errorMessage` cover the pelanggan view model. `BR.namaProduk`, `BR.namaKolektif`, `BR.haveSub`, `BR.namaSubProduk`, `BR.subChoosed`, `BR.idPelanggan`, `BR.done`, `BR.loadingFromBarCode`, `BR.search` and `BR.query` cover the collective view model. I considered keeping the literals and adding comments, but comments don't update when the ids move. I also considered private constants in this file, but those would just duplicate the numbers. Referencing `BR` means the compiler resolves whatever the current ids are.

The dirty-flag bits stay exactly as they are. Only the integer literal in each comparison changes, so the order of the `else if` chain and which bit each property sets are unchanged. One thing to watch is that `BR.loading` has to be the constant behind `isLoading`. The existing mapping used 76 for it, and the popup binding's comment also labels 76 as isLoading, so that name is probably right, but I should confirm it in `BR`. Likewise 22 should be `done` for `isDone`. I also need every referenced name to actually exist in `BR`, otherwise the build breaks. That is the point, but it means a typo surfaces as a compile error rather than a runtime miss.

This can't be done in one file. The view model must notify with the same constants, or the two sides drift apart again, so `TambahPelangganKolektifViewModel` needs the same import and each of its setters updated. `PopupSimpanPelangganKolektifBindingImpl` and `ProdukPostpaidSubBindingImpl` use the same literals (183, 76, 100, 86 and so on), so they get the same treatment. The remaining bindings and view models probably need a sweep for stray integers too. There are comments that quote the old numbers, like "query (133)" or "86 and 183 are the generated BR ids". They still describe the current values, but they will go stale, so they're worth a look.

A test should bind a real `TambahPelangganKolektifViewModel` to this layout and check three things. Calling `setVariable(BR.viewmodel, …)` and `setVariable(BR.pelangganViewModel, …)` should return true, and an unknown id should return false. Calling a setter such as `setQuery` or `setHaveSub` should mark the matching dirty bit and trigger a rebind. A `notifyChange` with `BR._all` should still dirty the whole variable. Those checks don't depend on what the numeric values happen to be, which is what I want to guard.